The "GeneralInfo" preferences are reached through several differently-packaged PreferenceStore classes across the app, including in PersonCloudGuidView. Every component should read and write those settings through the one app-wide encrypted preferences class, so all of them share consistent storage behaviour.

Right now PersonCloudGuidView keeps a private `preferences` field typed as `PreferenceStore` from the `prefs` package and fills it with `getInstance(context, "GeneralInfo")`. Elsewhere the same store is reached through `PreferenceStore` imported from `p6`, `preferences`, `preference`, `storage` and `app.prefs`. So one logical settings file sits behind scattered entry points. I want every caller on `app.preferences.EncryptedPreferences`, so this view moves with the rest. The simplest route is to swap the import and the field's type and factory call and keep the "GeneralInfo" name, since `getInstance(context, name)` keeps the same shape. Wrapping or aliasing the old classes would only keep the scatter alive.

I still need to check that `EncryptedPreferences` offers every getter and setter this view uses, with matching defaults. I also need to confirm whether values already stored under "GeneralInfo" stay readable after the switch, or whether they need migrating. The other call sites change the same way. A test should check that a value written through `EncryptedPreferences` by one component is read back unchanged by another.